The bag screen cannot be opened: its view model is not registered in the bag's dependency module, so the screen fails at runtime when it asks for it. The payment flow is also created without the Adyen client key it now needs. The bag screen should load with a clean starting state (nothing selected, no messages, no Google Pay), and it should be able to start the drop-in payment.

Right now `bagModule` builds `PaymentFlow` from three injected values and has no `viewModel` entry for `BagViewModel`. `PickupViewModel` and `TimeSlotViewModel` are registered, but the bag is not, so `koinViewModel<BagViewModel>()` in the bag screen has nothing to resolve. `PaymentFlow` now also needs the client key, so I read it from `app.R.string.adyen_client_key` through `androidApplication()`. That keeps the key in resources rather than in module code.

For the view model, I pass most arguments through `get()`. Some are built inline. `PaymentPolicy()` and `EventRouter()` are plain objects. `AccountRepository`, `SubscriptionActiveChecker`, `ApiRepositoryC` and `EligibilityCheck` are constructed with their own injected dependencies. I still need to check that none of these is already bound elsewhere, because creating a second `AccountRepository` might split state. No analytics listener is meant to receive the bag's shop effects yet, so the `EventCallback` is a no-op, with a comment explaining why.

The initial `StateHolder` gets a fully spelled-out `BagViewState`:
- every flag is false
- `selectedTimeSlot` and the error message are null
- the SKU and merchant account are empty
- `ThemeConfig` fills the async states (bag, time slots, up-sell, adding to bag)

The name `ThemeConfig` for that role is unclear, but it is the value the state type expects here.

A test should run Koin's module check so that `BagViewModel` and `PaymentFlow` both resolve. It should also assert that a fresh view model exposes exactly this initial state.